In the age widget, each item comes out with its dimensions swapped: the width fraction is applied to the container's height and the height fraction to its width. Item composition is also broken. It should open its layout node correctly so each item renders at its intended size and position.

Inside the per-item loop, `fentry.first` (fx) and `fentry.second` (fv) are read as fractions and handed to `Layouts2.size`. Today fx is multiplied by `it.maxHeight()` and fv by `it.maxWidth()`. The first argument of a size call is the width, so each item is sized against the wrong axis. On any container that isn't square the items come out distorted. The fix is to pair fx with `maxWidth()` and fv with `maxHeight()`.

The second problem is in node emission. Right before the `getInserting()` branch that either calls `createNode(f0)` or reuses the existing node, the code calls `endNode()`. That closes a node nobody opened and leaves the group structure unbalanced. The node has to be started there, and `startReusableNode()` fits the comment about reusing existing nodes. The matching end call later in the block probably still needs checking.

A test should measure an item in a non-square container and confirm the width and height follow fx and fv. It should also recompose repeatedly and check that nodes are reused without errors.